The generated binding classes, this news editorials one among them, talk to the data binding runtime through a helper called `w_2` and override methods named `A`, `r` and `i`. These names are unclear and do not match the documented `ViewDataBinding` contract. The variable setter and field-change hook therefore do not line up with what the library dispatches, and nobody reading the code can tell what each call does. The bindings should use the standard data binding API and override signatures, so they build against the library, receive LiveData change callbacks, and can be maintained without guesswork.

Today the public `View` constructor fills its bindings array through `w_2.p(view, 15, INCLUDES, VIEW_ID_MAP)`. Nullable Booleans are unboxed with `w_2.x`, both for the error value and for the negated loading value. The included empty screen is flushed with `emptyStateBinding!!.i()`. The class overrides `A(BaseObservable?)` as its variable setter and `r(localFieldId, fieldId, obj)` as its change hook. A comment even refers to "case 0 in r()". None of these names say what they do, and the setter and hook signatures do not match `ViewDataBinding`'s `setVariable(variableId, variable)` and `onFieldChange(localFieldId, obj, fieldId)`. Against the real library, the runtime cannot reach these overrides. If a LiveData registered via `updateLiveDataRegistration` changes, it has to end up in the change hook to set the dirty flag, and with the current names that does not happen.

I will move straight onto the library's own API: `ViewDataBinding.mapBindings` with a null binding component, `ViewDataBinding.safeUnbox`, and `ViewDataBinding.executeBindingsOn` for the include. I could keep `w_2` as a thin forwarding wrapper instead. That would still leave the overrides wrong and keep the unclear names in every binding, so I drop the import entirely. `w4_2.a` is also unclear, but I leave it alone for now and note that it needs a look.

The reordering of `onFieldChange`'s parameters needs care. `fieldId` moves after `obj`, and the body reads both by name, so behaviour depends only on the override matching. `setVariable` now takes a `variableId` and `Any?`; here it still returns false for everything. `safeUnbox` must keep mapping a null model, a null LiveData or a null value to false, so the error flag stays false and the loading inverse stays true. The `!!` on `emptyStateBinding` stays as it is. I also update the comment to name `onFieldChange()`.

The same rewrite has to land in every other generated binding that imports `w_2`, including the Yapily, external news and notification setting bindings. Once none remain, `w_2` can probably go. A test should inflate the layout and construct the binding from the root view. It should then check that a change to the error or loading LiveData triggers a rebind, that a missing model gives error false and loading-inverse true, and that the included empty screen's bindings execute on each pass.